The generated binding classes for layouts such as the loading layout use unreadable short names for the data-binding API: the component type, the included-layouts type, the mapping and lifecycle methods, and a view-id holder. This makes them hard to read, review or compare with the data-binding library's own documentation. They should use the library's real names and the standard id resource class, keeping behaviour the same, and all the binding classes should follow the same convention.

Right now LoadingBinding takes an f_2 as its binding component and declares sIncludes as ViewDataBinding.h_2. It calls ViewDataBinding.q to map one slot, where with null tables only the root at index 0 comes back and goes straight to super. It tags the root with R.ViewIds.dataBinding, and it overrides h, l and n, with n calling t. These names hide what the code does. In data binding the three overrides are executeBindings, hasPendingBindings and invalidateAll, and t is requestRebind. The types are DataBindingComponent and IncludedLayouts, the mapper is mapBindings, and ids live on R.id. I am renaming in place and changing no logic. The dirty flags still start at -1L, invalidateAll still narrows them to 1L before requesting a rebind, and rootLayout.setTag(null) still has to follow the super call.

One rename can't land alone. The overrides have to match the names on ViewDataBinding and on the parent LinearLayoutBinding, and R.id.dataBinding has to resolve, so the sibling bindings (NumberInputBinding, ItemWorkshopStatusBinding, LottieViewBinding) and probably other files move at the same time. Comments that mention l() or n() need updating too. A test should inflate the loading layout and check three things: hasPendingBindings is true right after construction, false after executeBindings, and the root's dataBinding tag returns the binding.